The forum web page fragment no longer builds against the current base classes and pull-to-refresh library. Some of its methods claim to override parent methods that are no longer declared, it reaches into a header field that is no longer accessible, and other code that hands a URL off to a native page expects to close this page afterwards. The page should build again and behave as it did before.

Right now `refreshPage` and `notifyGuildInfoUpdated` both carry `@Override`. Probably nothing above them declares these methods any more, so the annotation alone breaks compilation. The methods themselves are still needed, since the pull-refresh handler and the guild-info flow use them, so I keep the bodies and drop only the annotation. The same cleanup is happening in sibling fragments and view holders. In `notifyGuildInfoUpdated` the code reads `ptrLayout.mHeaderView` directly. The layout now appears to expose `getHeaderView()` instead, matching the `getAdapter()` switch elsewhere. I use the getter and leave the `instanceof MaterialHeader` check and the color setup unchanged, so a non-Material header is still skipped.

Callers that route a URL to a native page want to close this fragment afterwards, passing a boolean `animate`. The simplest route that fits the existing fragment stack is `popCurrentFragment()`. I keep the boolean so the callers don't need to change, even though the host pops the page its usual way and the flag is unused for now. I make it `final`, package-visible, and document that.

To check the work: the class compiles, pull-to-refresh still tints the Material header, and opening a URL that hands off to a native page pops this fragment.